The match screen's main fragment still binds to the old main layout, but that layout is being reorganised alongside other feature layouts and models in the match module. The fragment has to bind to the reorganised tabs layout so the screen still inflates and builds.

MatchMainFragment gets its views through a viewBinding delegate typed as FragmentMatchMainBinding, built with FragmentMatchMainBinding::bind. The match module's layouts are being reorganised, and the fragment's root layout moves to a tabs layout. Its generated binding is MatchTabsBinding, so the import, the property type and the bind reference all have to switch to it. Otherwise the build breaks or the wrong layout is bound.

I am keeping the delegate pattern and only changing the binding class. Bind-style delegates expect the fragment's content view to already be inflated. That means the layout id the fragment passes for inflation, probably its constructor argument, must point at the same tabs layout, and I still need to check it. The new layout must also keep every view id the fragment reads through viewBinding, or those accesses won't compile. A simple check is to open the screen with a match id argument and confirm it inflates and binds without a missing-view crash.